On the second-hand car appraisal screen, the model and name fields reject characters the pattern does not allow. The rejection always removes the last character of the field, not the one the user just typed. If an invalid character is entered mid-text, a valid character at the end disappears and the invalid one stays. The field should drop exactly what was just entered, wherever the cursor was.

Both TextWatchers, on et_second_hand_car_appray_chexing and et_second_hand_car_appray_name, receive onTextChanged with s, start, before and count. When regularExpression_Chinese_num_english fails, they toast "输入不合法" and reset the text to name.substring(0, name.length()-1). That assumes the offending character is at the end. For an insertion mid-text or a multi-character paste, the wrong text is trimmed, and the bad character can survive. The callback already says that count characters were inserted at start. So I rebuild the text as name.substring(0, start) + name.substring(start + count), which removes exactly the new input. The same one-line change goes into the sibling activities that share this pattern, such as the vehicle mortgage, car rental and signin screens.

This relies on the earlier text having passed, so only the new segment is at fault. A deletion has count zero and leaves the text unchanged, but it should not produce failing text anyway. Calling setText fires the watcher again with the shortened text. A test should insert an invalid character in the middle and check that the surrounding text stays intact. It should also paste several invalid characters and check that all of them are removed.